The simple item list screen can crash or show the wrong icons while the list is being refreshed. The refresh task reloads entries from the database on a background thread. At the same time, the icon loader threads started for the visible rows read and write the same shared item list by index. If a refresh lands while icons are still loading, an icon thread can index into a list that has just been swapped, possibly shorter, and fail with an out-of-bounds error or patch the wrong entry. Icon loading and refresh should no longer interfere with each other.

Today the `RefreshList` AsyncTask's `doInBackground` assigns the freshly queried list straight into the activity field `items`. It does this in every `DB_TYPE` branch, and it happens on the worker thread. Meanwhile, the `Runnable` posted to `SCP_VIEWSIMPLEITEMACTIVITY_LIST` works out the first and last visible positions. For each position it spins up a `thUIUpdater` thread, and that thread calls `items.get(ii)`. Later, once the icon bytes are resolved, it calls `items.set(ii, sii)` in most of the database branches. Each of those threads re-reads the field whenever it touches it, so a thread started against one list can finish against another.

The root cause is that `items` is reassigned off the UI thread while other background threads still hold indexes into the old list. The visible range was measured against the list the adapter was showing. After a refresh swaps the field mid-flight, `ii` may be past the end of the new list, which gives an IndexOutOfBoundsException. It may also point at a different record, so `set` writes one file's icon into another entry. The database update uses `sii`, which came from the old list, so that part is consistent. The in-memory write is the mismatch.

The fix has two sides. First, the refresh task should build its result in a private field of the task and publish it to `items` only in `onPostExecute`. That runs on the UI thread, the same thread that posts the icon-loading runnable, so from the UI thread's view the swap happens at one well-defined moment. Second, the icon runnable should capture the current list into a final local when it starts and use that local for both the `get` and the `set`. Each icon thread then stays tied to the list whose positions it measured. I prefer this over wrapping `items` in synchronization or switching to a concurrent list. Locking would not fix the core issue, because indexes from one list are simply meaningless against another. Snapshotting the reference addresses that directly and keeps the change small.

The task's private field is initialised from `items` when the task is constructed. So if no `DB_TYPE` branch matches, or some branch leaves it alone, `onPostExecute` just reassigns the existing list rather than nulling it. It is worth checking whether any branch between the shown cases, or any code after the switch in `doInBackground`, still reads `items` and expects the new data. Any such read should probably go through the private field too. I also need to confirm that `onPostExecute` assigns before anything in the UI-update section uses `items` to rebuild the adapter. I am placing the assignment right after `ALIVE=false` for that reason.

Some edge cases remain. An icon thread that finishes after a refresh will write into the old, now-detached list. That is harmless, and the database row is still updated. The snapshotted list is still indexed by `ii` taken from the list view positions. That stays correct only as long as the adapter was displaying that same list when the runnable ran, which it should be now that `items` changes only on the UI thread. The existing checks on `_end==-1` and `items.size()` still read the field directly. They run on the UI thread, so they should be consistent.

A test should start icon loading on a populated list, then trigger a refresh that returns fewer rows before the icon threads finish. It should assert that no exception is thrown and that the final `items` equals the refreshed query result. A second check should confirm that after `onPostExecute`, the `items` reference is the list produced in `doInBackground`.